In the account dialog, two taps can crash the app. Logging out crashes when the host has not registered a logout listener. Tapping the privacy-policy entry crashes when the police-check data has not been loaded. Both should fail quietly instead, so users do not lose their session to a crash.

Today the logout handler dismisses the dialog and reports result 8, "logout success", to RySDK. It then calls LogoutListener.logOut() unconditionally. If the host app never set that listener, this throws a NullPointerException right after the SDK has already been told logout succeeded. The welnorex_tv_yinsi branch chains ConnectSDK.getInstance().getPoliceCheck().getYsurl(). getPoliceCheck() can probably return null if the check has not finished or failed, and then the chained call throws.

I'll guard each call with a null check and leave the rest of each branch alone. The dismiss and onResult(8) still run before the listener check, so the SDK still hears about logout even with no listener. A missing police check simply means no web page opens. I could show a fallback URL or a toast, but nothing suggests a fallback for the privacy URL, unlike the user agreement, which builds its URL from BaseUrl.APP_DOMAIN. Tests should cover logout with no listener set and a privacy tap with getPoliceCheck() returning null, and neither should crash.